In the alarm requirement screen, when the app asks for fine location permission, the user's answer never reaches the fragment. The flow that should continue after a grant therefore never runs. The fragment itself needs to receive the permission result so setup can proceed.

In AlarmRequirementFragment, when ACCESSFINELOACTION is not PERMISSION_GRANTED, the code adds ACCESS_FINE_LOCATION to listPermissionsNeeded. It then calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment has for REQUEST_ID_MULTIPLE_PERMISSIONS probably never fires. The step that follows a grant, presumably reading the SSID into AddDeviceActivity.PREVIOUS_WIFI, never happens.

My fix is to call the fragment's own requestPermissions with the same array and request code. Fragment then delivers the callback to the fragment. I could instead forward the result from the activity, but that couples the activity to the fragment's request code. The ActivityCompat import becomes unused, so I drop it. I still need to confirm the fragment overrides onRequestPermissionsResult and checks REQUEST_ID_MULTIPLE_PERMISSIONS. A test should pin down that a grant reaches the fragment's handler.